InputAccountActivity still points at helpers that have been renamed or moved elsewhere in the project. These include the text-appending helper used to build the styled, clickable word spans, the JSON wrapper used to parse the bundled country list, the map conversion on it, and the field that holds the shared config cache. The screen needs to compile and keep its current behaviour against the renamed helpers, matching the naming the other screens already use.

Right now the activity imports TextAppender and JsonHolder and calls TextAppender.append to add each word and get its end offset. It wraps the raw country JSON in a JsonHolder and passes that to CommonUtils.jsonToMap, and in onDestroy it reads AppConfigCache.CACHE. Those names are being replaced across the codebase. RoomManagerActivity, for example, already calls into app.encoding.StringFormatter. So I point this file at the same names. The appending call becomes StringFormatter.appendAndAdvance, which keeps the same arguments. The country parsing goes through SafeJsonArray with CommonUtils.jsonArrayToMap, and the cache is read from AppConfigCache.configs. I'm not adding wrappers or aliases, because that would leave two names for the same helper and work against the rename.

The behaviour should stay exactly as it is. The span start is still taken as the builder's length before appending. The returned end still bounds the exclusive-exclusive spans. JSONException from parsing is still caught and logged through FileLogger, so a bad country file doesn't stop the screen from loading. I still need to confirm two things. First, that appendAndAdvance returns the same end offset that append did. Second, that jsonArrayToMap produces the same region map shape and SafeJsonArray still throws JSONException. Otherwise the catch clause becomes unreachable, or the compiler rejects it. A test should check that each appended word's span covers exactly that word, and that the region map loads from the country resource.